The error-message and dialog-action renderers accept their click handlers only as the project-specific ClickAction type. Ordinary Kotlin lambdas and other Function0 callbacks, such as a no-op dismiss handler, can't be passed without wrapping. These handlers should accept plain Function0 so any zero-argument callback works.

Today FormErrorScope keeps onActionClick and onBackClick as ClickAction fields and takes them as ClickAction in its constructor. It is the Function2 recompose scope that probably re-invokes CommonUtils.renderErrorMessage with the same arguments. renderErrorMessage itself, renderDialogActionRow and DialogActionScope also require ClickAction. So the callback type is locked to that one class across the render path, even though the handlers only need to be invoked. I am widening all of them to Function0 rather than adding adapters, because every lambda already satisfies Function0.

The scope classes and the render functions have to change together. A scope that stores a ClickAction and hands it back to a function expecting Function0 would still compile, but the reverse would not, so I keep the types aligned throughout. Any callers that still construct ClickAction values need a look. If ClickAction implements Function0 they should continue to work; otherwise they must pass a Function0. A test should pass a plain Function0 to renderErrorMessage, trigger recomposition through FormErrorScope, and check that the same handlers reach the renderer.